The text template option formats a message's date by passing the bare number 3 as both the date and time style. A comment is the only thing that says this means "short". The formatting should name its styles outright, so the code can be read and kept up without relying on that comment.

OptionTextTemplate builds the date placeholder by calling SimpleDateFormat.getDateTimeInstance(3, 3) on message.getDate(). A comment beside it explains that 3 is DateFormat.SHORT for both date and time. The value is right, but the meaning sits in a comment that can drift from the call. A reader has to trust that comment or look the constant up. I want DateFormat.SHORT passed directly for both arguments, with java.text.DateFormat imported next to the existing SimpleDateFormat import, and the comment dropped because the call now says the same thing.

The output should not change, since SHORT is the constant the comment already names. I keep calling the static factory through SimpleDateFormat rather than switching to DateFormat.getDateTimeInstance. That resolves to the same method and keeps the change small. The sim, contact and text placeholders stay as they are. A test should check that the date placeholder still renders in the locale's short date and time form.